The leader detail screen crashes when a leader's score comes back empty, null, or not a number, or when the leader score list is missing. Instead the screen should stay open and simply leave the bar chart empty.

Right now the code loops over targetCheck.getLeaderScoreList(), fills the labels, groups and value lists, and calls Float.parseFloat on each getLeaderScore(). Parsing a blank or non-numeric string throws NumberFormatException. A null score throws NullPointerException, and so does a null list, because calling size() on it fails. Nothing catches either exception, so the activity goes down while the response is being handled. Checking each field one at a time would mean deciding how to chart a bad entry, such as zero or skipping it. Skipping would also break the index alignment between labels, groups and value that showBarChart relies on.

The simpler fix is to wrap both the loop and the manager.showBarChart call in a try that catches those two exceptions. On failure nothing is drawn. A half-built chart never reaches showBarChart, and the three lists stay the same length in the normal case. A test should feed in a score of "abc", a null score and a null list. In each case the screen should stay alive with no chart shown, and valid data should still render every bar.